The camera focus handler is hard to follow because it calls into the camera manager and the logger through opaque method names: the gate that drops focus messages checks j() and m(), and every log call goes through getLogger(...).a(...). Readers have to open other classes to learn that these mean "preview is running", "a picture is being taken" and "log a debug line". The handler's constructor and message parameters also carry awkward param-prefixed names. I want the handler and its collaborators to read plainly, with no change to behaviour.

Right now handleMessage returns early unless the camera manager's j() is true and its m() is false. The CameraManager Javadoc already says what those mean: j() reports that the preview is running, and m() reports that a picture is being taken. Each focus case (failFocus, startFocus, endFocus, exceptionFocus) logs through Logger.getLogger(tag).a(text). getLogger just forwards to get, and a just forwards to log, which calls Log.d. So each call site goes through two layers of indirection and two meaningless names for something simple.

I'll rename j to isPreviewing and m to isTakingPicture in CameraManager. I'll also drop the getLogger and a aliases from Logger so that only get and log remain. I could keep the aliases as deprecated shims, but they add nothing but confusion, so I'd rather remove them outright. Removing them means every other caller of getLogger, a, j or m in the project has to move to the new names too. I still need to search for those callers, because any I miss will fail to compile. In this handler I'll also rename the constructor argument to fragment and the message parameter to message, and reword the gate comment so it uses the new names.

Behaviour must stay identical. The early returns keep the same conditions. Each case still calls the same fragment helpers in the same order, including setCanTakePhoto true on failFocus and false on endFocus. The log text and the "CameraActivity" tag don't change, and focus_no_finish stays unlogged. A test should send each message id through the handler with the preview on and no capture in progress, and check the fragment side effects. It should also confirm that messages are ignored when isPreviewing is false or isTakingPicture is true.